In RecordOperateActivity, the confirmation dialog helper takes a parameter named relatedProductDisplayName, but it only carries whatever text the dialog displays. That name misleads readers. LoadProductTask also spells out java.lang.Runnable for no reason. Both should read clearly, with behaviour left exactly as it is.

showConfirmDialog builds an AlertDialog with the alert icon. Its single string argument is used as the dialog message and is also handed to ConfirmListener, alongside the "确定" and "取消" buttons. Nothing in the method ties that string to a product's display name, so relatedProductDisplayName suggests a meaning the code doesn't have. I'll rename it to message everywhere it appears inside the method. Callers pass the value by position, so they need no change. ConfirmListener's own field naming probably deserves a look for the same reason. This fits with the other cleanup going on in the investment screens, where paramX names become descriptive ones and helpButton becomes retryButton.

LoadProductTask implements java.lang.Runnable. The java.lang package is always imported, so the plain Runnable means the same thing, as long as no other Runnable type is imported into this file. I'll check that before shortening it. Neither edit changes behaviour. The test that matters is that the file still compiles and that the dialog still shows the same text and confirm handling.